Event's fields are misnamed. The HTML description is stored in `region`, the phone number in `description`, and the occurrence URL in `category`. Any code that reads an event has to know these mappings, which is confusing and easy to get wrong. Event should expose its data under names that match the content: description, phone number and URL.

Today the ParkDataHandler code that builds Event objects puts event.description into ebuilder.region, occurrence.url into ebuilder.category, and event.location.phone into ebuilder.description. EventDetailFragment then depends on those mappings. It renders `region` as the HTML description, uses `description` for the dial intent and the phone button check, and uses `category` for sharing and for the browser intent. Nothing holds a real region or category. The names are simply wrong. I could add a comment explaining the mapping, but renaming is the real fix. I'll replace `region` and `category` with `phoneNumber` and `url`, and give `description` its real meaning, in both Event and EventBuilder.

The assignment in ParkDataHandler and every read in EventDetailFragment have to move together. Otherwise the phone number ends up where the description should be. The "null" string checks on phone and URL stay as they are. Other readers of the old fields, such as the comparison or address code in Event and other screens, still need a look. A test should check that a built event returns the phone, URL and HTML description from the matching fields.